When the stops list is rotated while a pick-one list dialog is open, such as the activity picker for a stop, the recreated dialog comes back without its title and items. Those dialogs should survive recreation with their content intact, so users can still pick an option.

DialogListFragment keeps its title and items only in fields set by newInstance. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so mTitle and mItems are empty and initData has nothing to restore them from. The settings dialog already survives rotation, and the existing test covers that. The activity picker opened by tapping tvActivity is also a DialogListFragment, though, and it is not covered.

I plan to have newInstance also write the title and items into the fragment's arguments, as a title string and a parcelable ArrayList, since KeyValue is evidently parcelable. In initData I read them back only when mItems is null, so a freshly built instance keeps using its fields. The dialog event listener is not saved in the arguments, so I still need to check how picking after recreation reaches the activity. I will extend the rotation test: expand a stop's details, tap its activity, recreate, then assert the dialog title and pick "Shopping or errands". I will rename the test to cover both list dialogs.